In the JinXunaFragment goods list, scrolling to the bottom fires a new page request on every scroll step while the last item stays fully visible. The same page can be requested several times, pages get skipped, or results are appended twice. The app also crashes when a request finishes after the user has left the screen. Grid cells can also come out the wrong size when the screen width has not been read. Each reach of the bottom should load exactly one next page, and late responses should be dropped quietly.

Right now the scroll listener checks whether findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Each time that holds, it starts a new Thread that increments page and calls getGoodsList. Nothing records that a request is already running. So several scroll callbacks in a row while the last row is visible each start a thread. Because page++ runs inside those threads, the counter is changed from several background threads with no ordering. The outcome is duplicate or skipped pages, and onFail's page = page - 1 can undo the wrong increment.

My fix is a single loading flag on the fragment. I set it before the first-page thread starts, and I set it again in the scroll branch only when it is currently false. That branch is also where I move page++, so the increment happens on the UI thread before the worker starts and getGoodsList still sends the advanced page number. Both callbacks clear the flag inside their runOnUiThread runnables, onFail right after it rolls back page. That keeps every write of loading and page on the main thread, so I don't need volatile or a lock. I considered dropping the flag and instead moving the trigger to onScrollStateChanged when the list goes idle. That would still let a second idle event fire during a slow request, so the flag is the direct fix.

Both callbacks call getActivity().runOnUiThread. When the fragment has been detached by the time the network answers, getActivity() returns null and the call throws. I'll store the activity in a local and return early when it is null. In that case loading stays true, but the fragment is gone, so this is harmless. A fragment that is re-created starts from its constructor with the flag at its default.

srceenWidth feeds the square cell params for GoodsAdapter2. The comment expects it to be the real screen width, for example 1080 giving 540x540. I will assign it from getResources().getDisplayMetrics().widthPixels right before computing the params. Whatever it held before probably wasn't a reliable screen width, so this removes that dependency.

A test should pin down the following. Repeated scroll callbacks at the bottom while a request is pending cause exactly one getGoodsList call and increase page by one. After success, the next bottom reach requests the following page. After failure, page goes back and the next reach asks for the same page again. A failed first load leaves page at 0, so the next scroll asks for 1, as the onFail comment states. A response that arrives after the fragment is detached must not crash.